The tab pager has a field called `initialPosition` that does not only hold the opening page. It is overwritten every time the user settles on a new page, so the name misleads anyone reading or changing the tab list. Rename the field so it reflects that it holds the most recently settled page, with no change in behaviour.

Today `TabsListViewPager` seeds `initialPosition` from `CustomApplication.currentIndex` in `init` and scrolls the pager to it. After that, `TabPositionListener.onPositionChanged` logs both positions and writes `newPosition` into the same field on every settle. The field's own doc comment already says "the page the list opened on, then the last page settled on", so the name only covers half of what the field does. A later reader could easily assume it still holds the starting tab.

I'm going for a plain rename to `settledPosition`, not splitting it into two fields. Nothing I'm touching reads the original opening index after `init`, so a second field would add state with no consumer. The rename touches the declaration, the assignment in `init`, the `scrollToPosition` call, the listener's assignment, and the listener's class comment. Since the field is package-private, other classes in the package may still use the old name, and I need to search for them. Behaviour is unchanged, so no new test is needed beyond the build compiling.